A lecturer whose server record has no "area" field breaks the app. The activity detail screen and the lecturer's own screen should still show such a lecturer by name, the same as any other lecturer, and not fail or show a blank page. Please also add a regression test that covers both screens.

The failure probably comes from code that reads the lecturer's areas and assumes the field is always there. For lecturer id 1, 王磊, the detail screen for activity 201 or LecturerDetailActivity likely dereferences a null list, or the parse throws, when "area" is absent. The screens should treat a missing area as "no areas". They should not depend on the server always sending the field. That means the null handling belongs in the parsing and binding code, which still needs a look on both screens. Putting a default into the backend fixture would only hide the problem.

The test reaches into the backend's records through the records helper in ActiveSearchActivityTest. It removes "area" from the 王磊 record and puts it back in a finally block so other tests keep the shared data. It then opens activity 201 and checks that tv_name reads 王磊. It taps see_more, waits until lecturer.lecturer is non-null, and checks the name again. That covers both places the lecturer appears and confirms the load actually finishes and is not left hanging.